Switching songs in the player leaves each previous MediaPlayer stopped but never released, so native player resources pile up as the user moves through the list or songs auto-advance. Closing the activity is also incomplete. A paused player is not released, and the once-a-second bar update keeps rescheduling after the activity is gone. Every player should be freed when it is replaced or when the activity is destroyed, and the update loop should end with the activity.

Right now playsong calls mp.stop() on the old player and then overwrites mp with a new MediaPlayer.create result. The old instance is never released, so every song change leaks one native player. onDestroy only stops and releases when mp.isPlaying() is true. If the user paused first, or the song had finished, the player is never released. updateBar reschedules itself every 1000 ms through handler with the update runnable, and nothing removes that runnable. After destroy it would keep firing against a dead activity and possibly a released player.

The fix is to release right after stop in playsong, and in onDestroy to drop the isPlaying guard and call handler.removeCallbacks(update) before touching mp. That way no pending tick can query a released player. I still need to check that stop() on a player that is already stopped or completed is a legal state transition. Tests should check that the first player reaches the END state after auto-advance to the next song. They should also check that after pause/stop/destroy the handler no longer holds update.